The account command's response handler no longer matches the nav app API. When a login or account-creation reply comes back, it pushes its result screens through a navigation-app call that the app no longer offers. These screens are the setup instructions, the mode-2 result panel, the formatted status report and the "account creation failed" / "username or password invalid" messages. The file also uses NavApp without importing it. It needs to compile again and keep showing the same screens in the same cases, in line with the other commands being moved over to the renamed API.

Today every branch of the account response handler gets the app from PageManager.getNavApp() and calls stackPage on it. This happens in five places: after building the instructions ContainerPanel, for the mode-2 list panel when it is not handled some other way, for the formatted PagedListPanel report, and in the respStatus == 15 branch for both the creation-failure and invalid-login panels. The other commands in this set, such as SendNavHistoryCommand, LanguageMenuCommand, GoHomeCommand, WeatherCommand, CityQueryCommand, ReportLogCommand and SortTrafficCommand, are all switching to showScreen. So stackPage is probably going away or being renamed on NavApp, and this file has to follow. The local NavApp variables also need an import of com.garmin.obn.client.navapp.NavApp, which the file lacks.

I'll keep the change a plain rename of the call at each site. I won't restructure anything, for example by hoisting one NavApp lookup or routing these messages through the error path. Each branch keeps its own panel construction and its own conditions, so which screen shows for which mode and status stays as it is. The mode-3 path, whose comment says it does not expect a success response, I leave alone. I still need to look at the rest of the file for any other stackPage callers or other members that were renamed alongside it, such as the error reporting now called handleError elsewhere.

A test should drive the handler with success replies in each mode and with failing statuses, including 15. It should assert that the expected panel type reaches showScreen exactly once per reply.